The service hub now takes its registrations only from ServiceHubRegistry; it no longer searches the serviceinfo package for HubInfo classes when the registry is missing. Several @HubService classes have HubInfo classes but are not in the registry's list, including the roaming check, China flavor region, default connection, empty locate-MCC controller, network callback, no-op service, product card provider, empty user-auth service and VSim notify action service. Lookups of their groups would silently miss these implementations. Register every one of them, and keep the implementations that lookups already return first for each group unchanged.

Right now ServiceHubRegistry's register method fills infoList with one HubInfo class per registered implementation, in a fixed order. The hub documentation is being narrowed to say that the registrations are exactly the HubInfo classes ServiceHubRegistry lists, loaded on the first lookup in the registry's order. The earlier fallback is going away. That fallback looked up the registry by name through reflection, and while the registry was not built it registered whatever HubInfo classes it found in the serviceinfo package, putting implementations ahead of their Empty counterparts. From now on, any HubInfo class the registry does not name simply does not exist as far as the hub is concerned.

That makes the gaps in the list matter. There are @HubService classes whose HubInfo classes sit in the serviceinfo package but never appear in infoList: CheckRoamingServiceImpl, ChinaFlavorRegion, DefaultConnectionService, EmptyLocateMccController, NetworkCallbackImpl, NoOpServiceImpl, ProductCardProvider, UserAuthEmptyService and VSimNotifyActionService. The package scan probably used to paper over this. Once the scan is gone, a lookup on any of their groups would come back without them, or with nothing at all. I should still confirm that these nine are the complete set of unlisted HubInfo classes by comparing the package contents against the list.

I am adding the nine registrations as one block at the end of register(), after ClearAidApiHubInfo, with a short comment explaining why they are there. The other obvious option is to slot each one next to the other members of its group. I prefer the block. It leaves the existing entries exactly as they are, and it makes clear which registrations were filled in by hand. The hub keeps registrations per group in the order they are added, so putting an entry at the very end also puts it after every earlier registration of its own group.

Ordering is the main edge case. Some of these classes look like fallbacks: UserAuthEmptyService sits beside UserAuthServiceImpl and UserAuthServiceEmptyImpl, and NoOpServiceImpl and EmptyLocateMccController are probably the same kind of thing. If any of them landed ahead of a real implementation, a single-result lookup could start returning the empty version. Appending at the end prevents that for every group that already has entries. For groups that had no entries before, the new class becomes the only candidate, which is the behaviour we want. Flavor filtering, such as a region annotation on a class, happens outside this list and should be unaffected. That is worth checking for ChinaFlavorRegion.

Beyond this list, the registry must actually compile, so every HubInfo class it imports has to exist. That means I need to confirm that each of the nine new imports resolves. The ServiceHub core change has to land together with this one: dropping the scan without these registrations would lose services. Other new @HubService classes going in alongside, such as the order-detail and take-coupon target getters and the share service, also need their own HubInfo entries in the list. I still need to check whether they are present.

A test should build the hub from the registry and check three things. First, each of the nine groups resolves to the newly registered class. Second, for groups that already had implementations, the first result is the same as before; UserAuthService is the case to check most closely. Third, the list contains every HubInfo class in the serviceinfo package, so that a future @HubService class left out of the registry fails loudly instead of disappearing.